The menu dialog fragment still looks up its resources through a `ResourceIds` holder in `com.prilavel.media`, and it registers for events through a `bus.EventDispatcher` singleton. The rest of the app is moving to the standard generated `R` class and the greenrobot EventBus. As long as this dialog uses the old indirections, it depends on wrappers that are going away and may not get events the rest of the app posts on the new bus. The dialog should use the same resource class and event bus as the rest of the app, with no change in behaviour.

Right now `MenuDialogFragment` reaches every resource except `android.R.id.list` through `com.prilavel.media.ResourceIds`. That covers the button text color `TextBlackColor`, the `MenuDialogAnimation` window style, the `menu_dialog` layout, all the view ids other than `android.R.id.list` it looks up in `onCreateView`, and the theme attributes `background_1` and `primaryText` in `setTheme`. It registers itself with `EventDispatcher.getInstance()` in `onCreate` and unregisters in `onDismiss`. The class comment says this is so that any `EventDismissDialog` closes every open instance.

The need comes from a wider migration. Other classes are already dropping their own resource holders and home-grown buses. `EditColorActivity` moves from `MediaResources`/`VideoChatResources` to `com.prilavel.media.R`. `ChatItemViewHolder` moves from `ResourceIds` to `com.prilavel.videochat.R`. `FragmentAddUsers` moves from `AppResources` and `AppEventBus` to `R` and `org.greenrobot.eventbus.EventBus`. The bus is the part that matters most. If this dialog stays registered on the old dispatcher while `EventDismissDialog` is posted on `EventBus.getDefault()`, the dialog silently stops closing. So I want the registration to go to the same default bus everyone else posts to.

The approach is a straight swap. I import `com.prilavel.media.R` in place of `ResourceIds`, and every `ResourceIds.x.y` becomes `R.x.y` with the same member names. I import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, `onCreate` and `onDismiss`. The javadoc line that names the bus gets updated to say EventBus. I keep the fragment's structure as it is: the config is still built in `onCreateView`, and the visibility rules for the small title, the header and the close icon stay. `android.R.id.list` is already the framework id and stays. I choose `com.prilavel.media.R` rather than the videochat `R` because the old holder sat in the media package. All these names should resolve there, but I still need to check that `TextBlackColor`, `MenuDialogAnimation`, `menu_dialog`, each id and both attrs actually exist in that module's `R`.

There is one catch with greenrobot. `register` throws if the subscriber class has no method marked with greenrobot's `@Subscribe`. So the handler for `EventDismissDialog` in this class, which the class comment implies exists, must use `org.greenrobot.eventbus.Subscribe` rather than whatever annotation the old dispatcher used. I need to look at that handler and its import, and probably fix the annotation and thread mode along with the rest. Registering twice also throws. `onCreate` runs once per fragment instance, so that should be fine. But the unregister lives in `onDismiss`, which can run without a matching register if the dialog is dismissed in an odd order. I'll check whether greenrobot tolerates that as a no-op, and keep the pairing as it was.

Beyond this file, every poster of `EventDismissDialog` has to post to `EventBus.getDefault()`. The event class and any other dialogs listening for it need the same migration. Otherwise the "close every open instance" promise breaks halfway. Once nothing references `ResourceIds` or `bus.EventDispatcher` any more, those can be deleted, which is the final check that the migration is complete.

A test should show the dialog inflates and finds all its views with the new ids, with no null `mDialogTitle` or `mBackground`. It should also post an `EventDismissDialog` on the default EventBus while two instances are open and confirm both close. After dismissal, posting another event should reach neither, which confirms the unregister.